The editor's engine-event listeners each import a different listener interface and event type from scattered packages, and use different callback names such as onCommandEvent, onChange and onEditAction. Every forwarder should implement one shared engine event listener with one callback, so the listeners all work the same way and are easier to maintain.

PlayerCommandListener implements CommandEventListener from base.event and overrides onCommandEvent(CommandEvent) with the event type from base.event.model. It only forwards the event to playerController.handleCommandEvent. The other forwarders in the editor are built the same way but use other interfaces: PlaybackStateListener, EffectEventListener, and EngineEventListener from several packages. They also use other method names. The fix is to have all of them implement the single EngineEventListener in base.operate.observer, whose one method is onEvent(CommandEvent), with CommandEvent taken from base.operate.core.

In this file I change the imports, the implements clause and the method name. The body stays as it is, so events still reach handleCommandEvent unchanged. I'm not adding an adapter over the old interface, because one contract is simpler than a set of shims. The places that register this listener probably need a look, to confirm they accept the new interface and dispatch the new CommandEvent type. A test should check that an event passed to onEvent reaches handleCommandEvent as the same object.